The event list is meant to show the last replies the server sent when the device is offline. The four filters (全部, 正在, 历史, 我的) should each show what was last loaded for that filter and page. Today, offline cache reading is split across several differently named readers for events, news, news details and forum lists, so it is hard to trust that what one screen reads is what was stored. We want one cache, keyed by page and type, that every offline screen reads the same way.

Right now the refresh listener maps filterType 0 to 3 onto types 2, 15, 16 and 17. Both the refresh path and the load-more path ask EventRequestFactory.getJson(activity.page, type) for the stored string. Any other filterType leaves jsonStr null. The news list, news detail and forum list screens each call a different reader: getCachedNews, getCachedDetail and getCachedList. That is the problem. There is no single place where a reply is written under a key and read back under the same key.

I am moving to one reader, getCachedResponse(page, type), that returns the stored reply or null. Writing happens in one saveResponse that stores each cached action under the key its offline screen asks for. For events, filter 0 saves as type 2 and filters 1 to 3 save as 14 plus the filter, which gives 15, 16 and 17. That matches this listener's mapping, so the listener only needs the new call name. I am keeping the if/else chain and its comments rather than reworking the mapping here.

The save side divides the request's start by PAGE_SIZE. So I still need to check that activity.page is a page index and not an offset, or the keys will miss. I also need to check where saveResponse gets called after a successful network reply. A missing file gives null, the same as an unknown filter does today, so the handler must already cope with null. A test should save a reply for each filter and page, read it back through getCachedResponse with the listener's type, and check that an unsaved page returns null.